Trim the SDK's startup launcher so it does less at app start. Today it binds the debug-log companion and subscribes to tracking topics, and it handles the FCM token only when FCM is switched on. It should track the SDK version, skip the companion bind and the topic subscriptions, and handle the FCM token unless FCM tracking is explicitly turned off.

Right now `SdkStartupLauncher.start` fires two supervised jobs on `Dispatchers.Default` (`SdkUuidInitializer`, `SdkVersionTracker`), and two more (`TrackingTopicSender`, `TopicSubscriber`) when `AdUnitKeys.isFcmEnabled`, then makes the FCM token request directly rather than as a launched job; it returns without waiting for the launched jobs. That request sits inside `runCatching`, so its failures are ignored. The rest of startup is being cut back and regrouped. `SdkInitializer` and `SdkStartupInitializer` now take `launchSupervisedOn` from `ConditionEvaluator`, so this file has to import it from there too. The companion bind and the topic subscriptions no longer belong in this launcher.

I'll keep the version tracker and the FCM token path and drop the other launches. I'll leave a comment saying they are intentionally left out, so nobody thinks they were lost. The FCM gate changes meaning: I'll test `!AdUnitKeys.fcmTrackingDisabled` rather than `isFcmEnabled`, so token handling becomes on by default. I still need to check that the flag exists in `AdUnitKeys` and what its default is. A test should check that start returns at once, that the version tracker still runs, and that no token request happens when tracking is disabled.